The per-step movement type that player updates queue is currently expressed through a class named after directions. Its entries are called things like byCardinalDirection, byDiagonalDirection and idleDirection, but they actually hold movement speeds: stationary, crawl, walk, run and teleport. This makes the player-update decoding, NPC movement animation and path-step code hard to read, and easy to get wrong. The values should be named as movement speeds everywhere they are used, with no change in behaviour.

Right now the player update in ParticleDefinition reads a 3-bit facing and passes DirectionTable.byCardinalDirection.type to moveStepBack on the walk branch. The two run steps pass byDiagonalDirection.type, and the other branch passes byCongruentDirection.type. Elsewhere the same table appears as DEFAULT/FIRST/SECOND, WALK/RUN/ALTERNATE and idleDirection, all under different names. By where they are used, these are walk, run, crawl and stationary. I am replacing them with a MoveSpeed type whose constants say so, and each call site except getDefaultTypes in LinkedNode reads the byte id. In this file walk becomes MoveSpeed.WALK.id, both run steps become MoveSpeed.RUN.id, and the remaining branch becomes MoveSpeed.CRAWL.id.

I am renaming the concept rather than adding comments next to the old fields. The ScriptCommands2 call sites compare these ids directly, so their names have to carry the meaning. The hard part is keeping every byte identical. In MoveSpeed the ids are -1 to 3 for indices 0 to 4, so stationary is -1, crawl 0, walk 1 and run 2. Each mapping must keep the same byte the old entry had, including the stationary value that AmbientSoundAction multiplies into PacketQueue.sharedCounter.

Every other user of the old table has to move too. That includes getDefaultTypes in LinkedNode, PathRoute, ScriptCommands2 and AmbientSoundAction, and probably others that need a search. In this file, setScriptFlag also writes objectDef.flagK instead of scriptFlag, so that field rename has to match in ObjectDef. A test should decode a player update with walk and run steps and check that the queued hitTypes bytes match what they were before.